Request codes for startActivityForResult are raw magic numbers, such as 0x1006 in the forgot-password flow and 4098 in the barcode scan flow. Each is written twice, once at launch and once in onActivityResult, and the two copies must agree. A mismatch silently drops the result. We want a single named source for each code so the two copies cannot drift apart.

Today ForgetPwdActivity launches ForgetPwdUpdateActivity with the literal 0x1006. onActivityResult finishes the screen only when resultCode is RESULT_OK and requestCode equals that same literal. The only thing linking the two sites is a comment telling maintainers to keep them in sync. BarcodeMatchActivity does the same with 4098 for CaptureActivity. I'll move both values into named constants in the shared Constants class and refer to them at both sites.

I'm choosing shared constants over a private static field in each activity so that every request code lives in one place. That also makes a duplicate value across activities easier to spot. The values themselves shouldn't change, so behaviour stays the same. I'll reword the comments so they no longer quote the number. Other activities probably use literal request codes too and are worth a look. A test should check that a RESULT_OK return for this request still finishes ForgetPwdActivity, and that a cancelled return does not.